Picking a music file in the add-music sheet can crash the app. This happens when the picker returns a result with extras but no URI, or when the content query returns a cursor that has no rows or no data column. In those cases the sheet should stay open quietly and not crash.

In onActivityResult for request code 100, the guard only bails out when the intent is null or has neither data nor extras. An intent with extras but a null URI therefore gets through, and the null Uri is handed to the content query. After that, cursor.moveToFirst() is called and its result ignored. getColumnIndex(fileNames[0]) can return -1, and getString with that index, or on an empty cursor, throws. So the fix is to require a non-null getData() up front. Extras alone never give us a URI here, so accepting them was pointless.

Inside the cursor block, I bail out when moveToFirst() fails or the column index is negative. I close the cursor on that path and return before calling the listener or dismiss(). That keeps the existing behaviour of dismissing only on success, and the comment needs updating to match. Whether the cursor is closed on the success path still needs a look. A test should cover three cases: a null-URI intent with extras, an empty cursor, and a missing column. In each, the listener must not be called and the sheet must stay open.